When the last account is removed or switched away from in the account miner screen, the app should jump to the next account's miner page and refresh the wallet. These event calls go through a method named `d` on the default EventBus, whose meaning is unclear and which probably does not match the library's API. The publishing should use the standard EventBus call, so the build works and subscribers are notified.

In `AccountMinerViewModel` there are two branches that pick the next account. The first stores it with `setLocalMiner("ETH", nextAccount.name, 3)`, fires `ReplaceMinerFragment(2)` and `SwitchMainTab(0)`, then calls `setLocalWallet` and fires `UpdateWallet()`. The observer branch uses `nextAccount.accountName` and fires only the first two events. Every one of these goes through `EventBus.getDefault().d(...)`. That name is unclear and probably does not resolve to anything EventBus provides. The plain fix is to call `post`, which is the library's documented publish method.

I could add a small `d` extension that just forwards to `post`. That would keep the odd name alive and hide intent, so I am renaming the calls directly instead. The same pattern exists in other places: the notification click handler, `SharePreferenceUtils`, the splash web view activity, and `ObserveDetailFragment`, where LiveData `a(...)` and `c()` also become `postValue` and `value`. Those need the same treatment in the same pass.

I am keeping the order of the calls as it is, so the miner selection is written before any event goes out. A test should confirm that after switching, subscribers receive `ReplaceMinerFragment(2)`, `SwitchMainTab(0)` and, in the first branch only, `UpdateWallet`, in that order, with the new selection already saved.